The response beans in com.example.retailapllication.bean, NavCheckResponsePojo among them, mark their JSON keys with an annotation whose origin is unclear: YRKXK, imported from v6. I want these beans to map their JSON keys using Gson's standard annotation instead. The field names and types should stay as they are, and every key such as "SessionId" and "ComponentOptionsDetails" should still bind to the same field. This keeps the mapping readable and lets it follow the Gson library in use.

Today NavCheckResponsePojo annotates each field with @YRKXK("...") from v6. It is unclear what that annotation does, and it makes the mapping hard to follow. The JSON keys are PascalCase: SessionId, ComponentId, ActiveStatus, CreatedBy, SessionName, ComponentOptionsDetails, UpdatedBy, UpdatedDate, ComponentName and CreatedDate. The Java fields are camelCase, so the key-to-field mapping is essential. Any key I drop or misspell leaves that field null, including the nested List<NavCheckComponentPojo>. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I could rename the fields or rely on a naming policy instead, but explicit per-field annotations match the existing style and don't depend on how the Gson instance is configured. I'm also leaving the types alone: updatedBy and updatedDate stay Object, and the other fields keep their boxed and String types.

The same swap applies to the sibling beans: ComponentDetailsMainRes, CardResponsePojo, CardCheckResPojo, CategorySelectionCheckBoxRes, CompDetailResponsePojo and probably the nested option POJOs. I still need to check whether anything else imports v6.YRKXK and whether the Gson dependency is declared. A test should deserialize a sample PascalCase payload into NavCheckResponsePojo and assert that every field is populated, including the nested list. A second case should leave out ComponentOptionsDetails and confirm the list stays null.